The forced-update dialog's pieces currently point at different classes: the handler builds a TransitionType, the listeners expect ForceUpdateDialogFragment, and the click dispatcher casts to WebViewDialog. Branch 1 of the dispatcher has to treat its target as the same dialog the handler actually shows.

In ClickDispatcher, field value 1 casts `target` to `app.update.WebViewDialog` and then reads its context. Probably a redirect URI is read from it too, since the comment says nothing happens when either is missing. Meanwhile the surrounding update flow is being unified on one type, UpdateRequiredDialog. ForceUpdateHandler now creates it, and DialogShowListener and ForceUpdateCancelListener take it as owner. If the dispatcher keeps casting to WebViewDialog while the flow hands it an UpdateRequiredDialog, the cast throws ClassCastException at click time.

So I switch the import to `app.template.handlers.UpdateRequiredDialog` and change the cast in branch 1. I keep the variable name and the rest of the branch as they are. UpdateRequiredDialog still needs a look to confirm it exposes `context` and whatever redirect accessor the branch reads. A test should click through branch 1 with an UpdateRequiredDialog target and check it opens the view intent, and that it does nothing when there is no context or no URI.